FunctionPanel cleans up its head icon, evicts the cached bitmap and clears its tag only through a public release() override. It should instead tie that cleanup, and its setup-time layout step, into the page lifecycle, so resources are freed whenever the panel is detached rather than only when someone explicitly releases it.

Right now FunctionPanel calls this.relayout() near the end of setup, after wiring btnClose's press action to finishListener. It also overrides the public release(), which calls super.release(), then nulls headIcon's drawable, evicts the bitmap at ResourcePaths.getPath((byte) 1, ...) using the weight of the Entity tag, and finally sets the tag to null. That cleanup runs only when release() is invoked by hand, so a panel that is just detached can keep its bitmap cached.

I'll move the cleanup into a protected final onDetach() override that calls super.onDetach() first. That way it runs through the lifecycle and is no longer public API. At setup I'll switch relayout() to consume(). I still need to check what consume() does in the base class, and whether anything calls FunctionPanel.release() directly. One edge case matters: getTag() must still hold the Entity when onDetach runs, or the cast or the getWeight() call fails. A test should detach a panel and check that the tag is cleared, the icon drawable is null and the bitmap is evicted.